When the user profile fails to load, the authentication screen shows the form with no venue locations, so the user can't pick one. Also, going back to a blank choice in a location level leaves the deeper levels and the earlier location in place. Locations should still load with nothing preselected, and a blank choice should clear everything below it.

Right now getUserProfile's onError just stops mProgressSpinnerView and makes mContainer visible. getVenueLocations never runs, so the location spinners stay empty. The profile only serves to preselect a location, so a failure shouldn't block loading them. I'll have onError call getVenueLocations, which probably handles the spinner and container itself. The Javadoc needs to say locations load with nothing preselected. I'd rather do this than duplicate the visibility handling, since that would keep the form useless.

In populateSpinner, the branch that sets up an adapter and a selection listener has no counterpart. When the level above sits on the blank choice, which has no children, this spinner keeps its old adapter, the deeper levels keep stale entries, and mLocationUUID still holds the earlier pick. In that case I'll set the adapter to null, reset mLocationUUID to "", and recurse with populateSpinner(index + 1, null) while index < mSpinnerList.size() - 1, which empties every deeper level. Tests should check that a failed profile still shows the locations, and that picking the blank choice empties the lower spinners and clears the selected location.